The request code that the page menu reads from the pages activity is held in a single-letter static constant called `D`. Its name says nothing about its purpose, so the menu handlers for the playback speed and repeat options are hard to follow. Give it a descriptive name and keep its value and behaviour unchanged.

In `PageMenuClickListener`, two cases read `PagesActivity.D` into a local before doing their work. Case 7 stores it in `requestCode` and then builds the playback-speed dialog. Case 8 stores it in `pageRequestCode` and then calls `showRepeatDialog(null, null)`. The constant is `public static final int D = 0` in `PagesActivity`. Nothing in its name tells a reader it is a request code. Related cleanups in `PartFragment.onActivityResult` and `PositionDrawer.onSizeChanged` replace meaningless parameter names with descriptive ones in the same spirit.

I am renaming the constant to `DEFAULT_REQUEST_CODE` and updating both readers here. I am not inlining 0 at each use site, because that would scatter a magic number. The value stays 0, so behaviour cannot change. Other references to `D` across the project still need a search, because a missed one will fail to compile.

No behavioural test applies here. A successful build is the check that the rename is complete.